The cash feature's RecyclerView view holders still extend a cash-local base view holder. They should extend the shared base item view holder in the common adapter package, so all lists use one base class and the cash copy can eventually go away.

Today CashTermsAndConditionsViewHolder extends the BaseViewHolder from the cash recyclerview package, passing its parent ViewGroup and R.layout.list_item_description, and binds ListItemDescriptionBinding to itemView lazily. The shared BaseItemViewHolder in the adapter package appears to take the same constructor shape, a typed item plus parent and layout id, and to expose itemView the same way. If so, moving this holder and its siblings over is only an import change and a supertype rename. I still need to confirm that the bind signature and any other members the subclasses override match exactly.

I am switching the supertype rather than turning the cash BaseViewHolder into an alias, because an alias would keep the duplicate around indefinitely. Every cash holder has to move at once: the enrollment banner holders, the settings rows, the My Bills holders, the unenrolled builder-centric checkmark holder and the dashboard builder item. Otherwise the adapters would be working with two unrelated base types. That is probably also true of the adapters themselves, which need checking. Tests should confirm that each holder still inflates its layout and binds its item as it did before.